On the forgot-password screen, a new password that is too short, or longer than 20 characters, should bring up the tip popup "密码只能设置8～20个字符，请重新设置！". The length check should work reliably, and the reset flow test should cover it before checking that a successful reset still works.

In ForgetActivity the length check calls DialogManagerUtils.getInstance().showTipContentPop with baseContext. Every other popup the test reads comes through the activity. A popup window probably needs the activity as its context to attach to a window, so the base context most likely keeps the length warning from showing properly. I will pass this@ForgetActivity, which matches what the screen does elsewhere. I will not switch to a toast, because the message should stay a blocking popup with its own content text.

In StartTest, after the mismatch toast, I will enter "Pass123" in both password fields and tap reset. I will wait for a showing popup and assert the exact length message through popupText(R.id.tvContent). Then I will enter "NewPass2025" in both fields and reset again. The earlier popup may still be on screen, so I will wait until tvContent reads "密码已重置,请重新登录" rather than only checking that a popup is showing. Last, I will confirm that server.store.passwordLogin accepts the new password.